The three-argument composable content lambdas, such as SeriesHeaderContent, implement a project-local interface instead of Kotlin's standard three-argument function type. They cannot be handed straight to code that expects a Function3. These classes should implement that standard type so every slot accepting a three-argument lambda takes them as they are.

Today SeriesHeaderContent implements callbacks.ActionThreeArgs. Its sibling content lambdas implement either callbacks.ActionThreeArgs or a same-named functions.ActionThreeArgs. That is two parallel local interfaces for what is really a three-argument function. Compose slots and runtime helpers most likely expect kotlin.jvm.functions.Function3, so these instances either need adapting or fail an interface check. I will switch the implemented interface to Function3 and change the import to match. I won't wrap each class in an adapter, because that adds a layer per lambda and leaves the two local interfaces drifting. The invoke override presumably keeps the same three-Object signature, and I still need to confirm that it lines up with Function3's method name.

The same swap has to happen across every class that implements either ActionThreeArgs variant, including TabItemContent and TabComposableLambdas, which use the functions package. After that I need to check whether anything still references those interfaces or casts to them. If nothing does, they can go. A test should assert that a SeriesHeaderContent instance is a Function3 and that invoking it with each kind dispatches to the expected branch.